The service relays four text-to-speech problems (Google TTS missing, engine init failed, embedded voice missing, locale unavailable) to its listeners through private helpers. Those helpers are named after unrelated events, such as the service being destroyed or speech stopping. Anyone reading the TTS callbacks is misled about what happens. I want each helper's name to say which TTS event it forwards. This is a readability cleanup, and runtime behaviour should stay exactly as it is.

Today `onGoogleTtsMissing` calls `notifyServiceDestroyed`, `onInitFailed` calls `notifySpeechStopped`, `onEmbeddedVoiceMissing` calls `notifyVoiceLocaleChanged`, and `onLocaleUnavailable` calls `notifyLocaleSet`. Reading only the callbacks, it looks as if a missing Google TTS tears the service down, or as if a locale was set when it was actually unavailable. The naming is the problem. I'll rename each private helper to mirror the callback that calls it: `notifyGoogleTtsMissing`, `notifyInitFailed`, `notifyEmbeddedVoiceMissing`, `notifyLocaleUnavailable`. I'll update the four call sites to match. I could inline the listener loops straight into the callbacks instead. I'm keeping the separate notify helpers because that is how the rest of this class dispatches to listeners.

The loop bodies stay untouched, so each helper still calls the same `ServiceListener` method it calls today: `onServiceDestroyed`, `onSpeechStopped`, `onVoiceLocaleChanged` and `onLocaleSet`. Whether the listener interface has, or should have, methods that match these TTS events is worth checking separately. I'm keeping this step purely about naming so no listener sees different calls. The helpers are private, so no other file refers to them. I still need to confirm nothing else in this class calls the old names; the compiler will flag any leftover. A test should pin down that each of the four TTS callbacks still reaches registered listeners with the same listener method and locale argument as before.